The print-price request still uses the old request base API: its executor setting, response and error hooks, service lookup and request setup calls. Those no longer match the shared request base that the other requests (reader gadgets, connection check, reader info) now use, so the price lookup for a printshop document is out of step and cannot build or run with them. It should move to the same base API so that it keeps working as before. A GET on the document's price path should report the price, or a price error, to the price notifier. Network-level failures should still go to the common error reporting.

Today the price request sets its version with setExecutor(ApiConfig.Executor.M4) and reaches services through getServices(). It overrides handleResponse and handleError. In configure it calls prepare(getApi().createRequest()), fills responseClass, and passes the GET verb to request.setJsonBody, which looks like a JSON body call rather than a method setter. The other requests have already moved to the shared base in ApiRequest. That base offers overflow for the API version, getContext, prepareRequest with setServer(getServers().getDefaultServer()), responseType, onSuccess/onFailure and shouldPropagate. This class is the one left behind.

I map each old piece onto the base. The version stays M4 through overflow. getServices() becomes getContext(). configure becomes prepareRequest. It sets the default server and responseType = PrintPriceResponse.class, and it uses request.setMethod for GET instead of setJsonBody. The base URL "printshop" and the "{id}/price" path built from documentId stay as they are. The response override becomes onSuccess, which still hands the response to handlePriceResponse. The branch for the known printshop messages (no price query, product not found or not available) still reports notifyPriceError, and everything else goes to super.onSuccess. In onFailure, shouldRetry becomes shouldPropagate. Errors the base treats as common, meaning IOException causes, go up to super.onFailure and the ErrorReporter. All other errors go to notifyPriceError with a null text. I mirror ReaderGadgetsRequest and ConnectionCheckTask instead of keeping private helpers, so every request behaves alike.

One point needs a look. ApiRequest's default onSuccess calls notifyPrice(Object), while this class declares notifyPrice(PrintPriceResponse). That is probably an overload, not an override, unless ResponseCallback bridges it. A test should pin down four things: the GET method and the "printshop" base URL with the "{id}/price" path, that a normal answer reaches the price notifier, that the listed messages produce notifyPriceError, and that an IOException-caused failure reaches the error reporter rather than the price notifier.